The view binding classes for our layouts, including the VIP disclaimer card, implement a binding interface and call a child-lookup helper from the local `unnamed` package. Some bindings use an interface with the unclear name `jb6`. The bindings should rely on the standard AndroidX view binding interface and lookup helper instead. That makes them consistent across modules and interchangeable with code that expects `androidx.viewbinding.ViewBinding`.

Right now `CardVipDisclaimerBinding` implements `unnamed.ViewBinding` and finds each of its four text views (`environmentDisclaimer`, `envkvDisclaimer`, `listingId`, `vatDisclaimer`) with `TextBindingAdapters.findChildView(id, rootView)`. Each lookup sits inside the `missingId` block. The id is set before the lookup, so a null result breaks out with the failing id still recorded. I want the class to depend on the AndroidX library instead. So it imports `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, root first and then id, so every call site needs to swap them, not just change its name. I keep the surrounding control flow as it is, including the id-before-lookup order and the null checks. That way missing-view reporting still goes through `BindingErrors` the same way.

The same swap applies to the other binding classes across the vip, srp, selling and searchchat modules. The searchchat ones also drop `jb6` for `ViewBinding`. The selling binding assigns without a cast, which relies on a generic return type. That probably works with the AndroidX helper too, but it needs a compile check. I also need to confirm the modules declare the viewbinding dependency. A test should inflate each layout and check that every field binds. It should also check that a layout missing one child still produces the error naming that id.